On the test settings screen, flipping the test-server switch and pressing Apply does not reliably count as a settings change, so SKU data and caches are not cleaned when they should be. A flip should count only if the switch ends up in a different state than at screen start.

In createAdLoadTask, envChanged compares the test-server state captured when the screen was built, getInitialSelection (activity.isTestServer), against getSelection() on the switch row returned by getSelectionItem (activity.testServerToggle). The initial value is the switch's on/off state. getSelection() probably reports something else about the row, such as a selected or highlighted state, rather than whether the switch is on. So envChanged can be wrong either way: a real server flip may be missed and leave stale SKU data and caches, or an unchanged switch may trigger needless cleanup.

I'll compare against isChecked(), which reads the toggle's current on/off state. That keeps the intended behaviour: flipping the switch and flipping it back counts as no change. The cleanup condition still ORs in isFirstValueChanged and isThirdValueChanged unchanged. A test should open the screen with each initial server state, flip once, and expect cleanup. It should also flip twice and expect no cleanup when nothing else changed.